The composable holder classes for the order pages still type their lambda and return value with the unclear names p_2 and y_2 from the aj and li packages. In every other respect they mirror the standard Compose pattern. This makes them hard to read and keeps them tied to those odd types. They should use the standard Kotlin function and unit types, so the code reads and interoperates like ordinary Compose code.

Right now NewOrderFragmentComposables stores its composable as a static p_2, built by composableLambdaInstance with key 469158031 around a cast lambda that forwards to content. The content method returns y_2.a on both paths: the draw path, and the skipToGroupEnd path taken when $changed & 3 equals 2 and the composer is skipping. Judging by its arity and use, p_2 probably plays the role of a two-argument function and y_2 that of Unit. It is unclear why these names are used instead of the standard ones. The doc comment also refers to y_2.a.

I'll replace them directly with kotlin.jvm.functions.Function2 and kotlin.Unit. That covers the field, the cast, getComposableLambda, the content return type and its return value (Unit.INSTANCE), plus the comment. I'll do the same across the sibling holders: the history, unpaid, CRM coupon and search table page classes. That keeps the whole set consistent rather than leaving a mix. The skip condition, trace guards and lambda keys stay as they are.

Callers of getComposableLambda probably expect the old type, so they need a check. A test should pin down that content returns Unit.INSTANCE both when drawing and when skipping, and that the lambda remains a Function2.